During a meeting, the "who is speaking" indicator sometimes shows the wrong names. When room audio-level events arrive close together, speakers from one event can show up mixed with those from another, or stale names can remain. Names can also come out garbled. The indicator should show, for each audio change, exactly the speakers that event reports: at most three names, joined the way they are today. Overlapping events must not interfere with each other. Speaker names are visible to every participant, so wrong ones are confusing.

Today `onEventRoomAudioChange` runs on the main thread. It clears the activity-wide `currentSpeakMap` and then hands the rest of the work to `ThreadManager.getInstance().runOnWorkThread`. That worker refills the map from the event and builds the display string in the activity-wide `speakName` StringBuffer, which it creates lazily and empties with `delete`. The `synchronized` on the handler only covers the main-thread part. The worker bodies of two events can overlap, and so can one event's clear and an earlier event's fill. When that happens both events write into and read from the same map and buffer, so their entries mix, just as the existing comment warns.

The simplest fix is to stop sharing state. I will make `currentSpeakMap` a final local created inside the handler, which the runnable captures. I will also create `speakName` fresh inside the runnable's `size() > 0` branch, which the worker reaches only after it has filled the map. Each event then owns its own map and buffer. I considered widening the lock or serializing the worker tasks. Both add coupling, and neither is needed when nothing is shared. A side effect is that `speakName` is no longer kept across events, so it can never carry an old value. The two fields and the `new HashMap<>(16)` in the init path go away, and the comment should say that each event fills its own map. Anything else in the class that reads those fields would no longer compile, so I need to search the file for other uses before removing them.

There is one edge case left. If two workers finish out of order, an older event could still post its names last. That is ordering, not mixing, and I am not changing it here. A test should send two overlapping audio events with different speaker sets and check that each result has only its own names. It should also check that the three-speaker cap and the full-width comma separator still hold.